TimestampOperator does not line up with the public RxJava API. It implements an operator interface and takes a scheduler type with unclear names instead of rx.Observable.Operator and rx.Scheduler, and Timestamped is not imported. Callers cannot use it alongside the standard Observable types. It should accept a normal rx.Scheduler and plug in as a regular lift operator.

Right now TimestampOperator declares rx.OooO0OO.OooO0O0<Timestamped<T>, T> as its operator interface. Its scheduler field and constructor use rx.OooO0o, and Timestamped is referenced without an import. The sibling operators in this package are moving to the standard types: OperatorTake, OperatorFilter, TakeLastTimedOperator, and OperatorTakeLast now implement rx.Observable.Operator, and TakeLastTimedOperator takes rx.Scheduler. This one is the odd one out, so it probably cannot be passed to lift or built with a real scheduler.

The fix is mostly a type swap. The class implements rx.Observable.Operator<Timestamped<T>, T>, and both the field and the constructor take rx.Scheduler. Timestamped comes from rx.schedulers.Timestamped, not a local class. The behaviour of stamping with scheduler.now() on arrival stays as the Javadoc describes. The call body still needs checking: it should use rx.Subscriber for both the child and the returned subscriber, and build Timestamped with the argument order that class expects.

A test should use a TestScheduler and advance time between emissions. It should assert each item's timestamp, and that completion and errors pass through unchanged.